Some of the sample section and location test data is wrong. Two sections, T63.1 and T65.1, start at "100" marked AM but end at "400" PM, when they are meant to run 1:00 to 4:00 in the afternoon. The Bronx office location UFTBRX has its zip code stored in the second address line and an empty zip. The fixtures need to hold realistic, correctly placed values so anything built on them behaves properly.

The `sections()` method fills an array of HashMaps with sample course sections. Entries 9 and 11 (T63.1 and T65.1) have `start_ampm` set to "AM" and `start_hhmm` set to "100", with `end_ampm` "PM" and `end_hhmm` "400". That reads as 1 AM to 4 PM, a fifteen-hour session, where an afternoon block is clearly meant. The fix is to set `start_ampm` to "PM" and leave the hours alone. Changing the hhmm values instead would drift from the neighbouring entries, which appear to use the same 100/400 pattern. In `locations()`, entry 4 has "00003-0003" in `address_2` and an empty `zip`. It looks like a transposition, so I swap the two values so `address_2` is empty and `zip` holds the code. That keeps the same shape as a one-line address with a zip.

These are data corrections only, with no logic involved. Other fixtures or expected outputs elsewhere may depend on these values, such as computed durations or formatted addresses, and those probably need a look. A test should pin down that each section ends after it starts, and that UFTBRX's `zip` is filled in.